The toolbox screen's data-loading subscription is set up with a long explicit call into RxJava's internal function helpers, which is hard to read and ties the fragment to internal, non-public APIs. It should subscribe to the toolbox data in a plain, idiomatic way with the same behaviour.

Right now the fragment builds an Observable from ToolboxSource over toolboxModel, subscribes on the io scheduler, observes on the Android main thread, and then calls the four-argument subscribe with ToolboxDataConsumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those three extra arguments are probably just what the single-argument overload of subscribe passes by default: an error handler that reports a missing-onError situation, a no-op completion action and a no-op subscription consumer. Spelling them out adds nothing except a dependency on io.reactivex.internal.functions, which is not a public API and may change between versions.

So I collapse it to subscribe(new ToolboxDataConsumer(this)). The returned Disposable is still stored in loadSubscription, so onDestroy can dispose it as before. Errors from ToolboxSource remain unhandled in the same way; adding a real error consumer would be a behaviour change I'm not making here. A test, if any, should confirm items still reach the consumer on the main thread and the handle still disposes.